The permission-selection screen doesn't work. Opening it can crash, because the "all employees" and "all departments" checkboxes and the department section are never bound to the layout. Tapping the confirm button also does nothing. Confirming should return the checked people's codes and names to the screen that opened it, then close this screen.

In getData the code looks up mListView and yes_btn, then right away calls setOnClickListener on all_employee. That field is never assigned a view, so it is probably null and the screen throws. all_department and department_layout are likewise used without ever being found. The yes_btn click handler is empty, so the user's choices never leave the fragment. The fix is to look up all_employee, all_department and department_layout by their ids before any listener is attached.

Confirm should walk departPeoples and use checkState to put each checked entry's per-code and real name into saveMap. It then sends back an Intent carrying getOFID() and getNum() as "selectedID" and "selectedName" via setResult, and finishes the activity. I use result code 100. The caller's onActivityResult probably expects that value and those extra keys, so that code still needs checking. A test should cover three things: the fragment opens without crashing, checking people and confirming returns matching IDs and names, and confirming with nothing checked still finishes cleanly.